After a car is edited and saved from its maintenance list, the list screen stays open but keeps the old car object. A second edit then starts from stale data. The next edit should start from what was saved, and the tests should catch this.

Today the `abrir` test helper takes the Intent the origin activity started and hands that same object to `Robolectric.buildActivity`. A Serializable or Parcelable extra such as the car is therefore shared between screens. When the edit screen changes its car, the list screen's car seems updated in tests, even though on a device each screen gets its own copy. So the stale-car bug in `MantenimientosListaActivity` is invisible. I'll make `abrir` write the Intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. That matches real delivery without changing how callers use the helper. Copying only the extras by hand would be narrower and easy to get wrong.

With the helper fixed, the list has to reload its car. In `onResume` I'll read the saved cars and take the one whose id matches. The test in CochesTest keeps the list's controller. After saving, it resumes the list with a new intent, edits again, and checks that the kilometres field shows "2500".